When a video peer is closed right after it is created, stat polling can keep running after cleanup. The stop happens before a still-queued creation step starts the monitoring timer, so the timer keeps posting polls against a torn-down connection. Closing must reliably stop stat monitoring.

Right now closePeer calls stopStatMonitoring on the calling thread for PEER_VIDEO peers, then queues the actual cleanup on executer. The existing comment assumes nothing can start the timer after that point. That holds only if the timer was already running. If a createPC task is still waiting on the executor, it probably starts stat monitoring when it runs. It then runs after the stop, so the timer restarts and keeps posting polls while the peer is being cleaned up.

The fix is to move the stop into the executor task, ahead of the cleanup logging. The executor runs tasks in order, so it lands after any queued createPC and before the connection is torn down. I'll keep the PEER_VIDEO check as is and reword the comment. I still need to check whether stopStatMonitoring is fine to call from the executor thread. A test should queue creation and close back to back and assert no stat polls occur after close.